The Robolectric tests for the base library classes, including the adapter, string utility and dialog subscriber tests, boot whatever Application class the manifest names. They should run against a plain Android Application so they are not tied to any particular app's startup code.

BaseAdapterTest currently runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever Application the manifest names before each test. The adapter tests only need an Activity and a RecyclerView with a LinearLayoutManager. They need nothing from a custom app class, and any setup that class does may probably slow the tests down, break them, or make them depend on a module they don't belong to. I pin the application with @Config(application = Application.class). This holds no matter what the manifest says, and changing the manifest or build setup instead would touch more than the tests.

StringUtilTest and DialogSubscriberTest have the same problem, so they get the same annotation and a short comment explaining why. I still need to check that nothing in these tests casts the context to a custom Application type. The tests should keep passing with a bare Application in place.